When a shared post has no images, its grid cell in the share list can still show the picture and open the detail screen of whatever post the recycled view held last. Cells for image-less posts should appear empty and not respond to taps, so the list does not mislead users.

Right now, in getView, the adapter behavior applies the image count and the square flag to the recycled TWMultiImageView. It only calls imageService.loadBabyImage when postData.getImgs() is non-null and non-empty. That call probably sets both the bitmap and a ToOtherActivityListener tied to postData.getId(). When there are no images, nothing resets the view. The drawable and click listener from the previous row survive recycling, and the existing comment even says only the count and square settings are applied. The fix is an else branch that calls setImageDrawable(null) and setOnClickListener(null) before the existing invalidate(). It goes on the null-or-empty path so the loaded path stays untouched.

I prefer this over always clearing before the load. Clearing first would blank cells that are about to be filled and could flicker. The other ShareAdapterViewBehavior variants, the square one and the filterResultVO one, have the same gap and get the same else branch. A test should bind a post with images and then an image-less post to the same view, and check that the drawable and click listener are both null.